KouyuActivity has names that mislead readers. The microphone permission request uses a request code named for external storage. The code carries a comment apologising for that, and doNext() matches on the same misnamed constant. In timeCount(), the local timer and its task use the m-prefix, which reads as if they were member fields. Anyone touching the recording flow has to stop and work out what these names really mean. I want the names to say what the things are. Behaviour must not change: same code value, same matching in doNext(), same timer scheduling.

Today KouyuActivity declares a public static int WRITE_EXTERNAL_STORAGE_REQUEST_CODE with the value 10. The record button's click handler passes it to ActivityCompat.requestPermissions when RECORD_AUDIO has not been granted. doNext() compares requestCode against the same constant and then checks that grantResults is non-empty and that the first entry is granted. The only permission requested under this code is the microphone. A comment next to the request has to explain that the name is wrong. That is the problem: the name forces an apology.

I'll rename the constant to RECORD_AUDIO_REQUEST_CODE and keep the value 10. I'll update both the request call and the comparison in doNext(). I'll also drop the sentence about the mismatched name, since it no longer applies. I'll keep the remaining note, which says doNext() matches on this constant and that recording doesn't start on grant, so the user has to tap again. I'm deliberately not changing that tap-again behaviour; this is a naming cleanup. I could just edit the comment and leave the name alone, but the comment only exists because the name is wrong. Fixing the name removes the reason for the comment.

The constant is public, so something outside this class could refer to the old name. I probably need to search the project for WRITE_EXTERNAL_STORAGE_REQUEST_CODE before renaming, and check in particular that no other class passes it through. Because the value stays 10, any permission result arriving with code 10 still lands in the same branch.

In timeCount(), mTimer and mTimerTask are locals, and the anonymous TimerTask captures mTimer. The m-prefix suggests fields, which makes the cancel() call inside run() look as though it touches shared state. I'll rename them to labelTimer and labelTask. That means updating the capture inside run(), the cancel() call, and the schedule(…, 0, 10) call together. This is a purely lexical change. A test should still pin down that a denied or empty grantResults under code 10 doesn't start recording, and that the timer still cancels once it reaches the end of its count.